The round progress bar accepts a maximum of 0, but drawing then divides the progress by that maximum. It can crash or draw nonsense. With a maximum of 0, the view should simply draw no progress arc and otherwise render normally.

In onDraw, the sweep angle for the progress arc is computed as currentProgress * 360 / max. setMax only throws for values below 0, so 0 is allowed. A comment there even warns that onDraw divides by max. If these fields are integers, that division probably throws an ArithmeticException while drawing. If they are floats, it gives an infinite or NaN sweep. Either way, a valid setter call breaks rendering.

I could make setMax reject 0 as well, but that changes the setter's contract for callers who may set 0 on purpose. Instead I keep accepting 0 and skip the drawArc call when max is not positive. The background circle and the text are still drawn, and the now-stale comment in setMax goes. The text-percentage code may also divide by max, and that still needs a look. A test should set max to 0, draw the view, and confirm it neither crashes nor draws an arc. It should also confirm a positive max draws exactly as before.